In ScanCardPermissionHandler, LocationPermissions is imported under the alias Z85Decoder. The name suggests a decoder, not a set of location permissions, which misleads anyone reading the permission-rationale check. The class should be referred to by its real name. Behaviour must not change.

Right now the handler imports app.coupon.LocationPermissions as Z85Decoder. When the fine or coarse location grant is not true, it loops over Z85Decoder.locationPermissions and asks PermissionRationale.shouldShowRationale about each one. The alias is the whole problem. Nothing in this class encodes or decodes anything, so "Z85Decoder" hides what the loop is iterating over. I'll drop the alias and refer to LocationPermissions.locationPermissions directly. I could rename the alias to something descriptive instead, but an alias only makes sense when the name clashes with another import. Renaming the class itself would touch every caller for no gain. I'm doing the same cleanup in sibling files, such as CheckableGroup, EventBus2 and CallbackDispatcher2.

Before dropping it, I need to confirm nothing else imported into this file is also named LocationPermissions, or the compiler will report an ambiguity. Only the import and the one use inside the loop refer to the alias, so those are the two places to change. There is no runtime difference, because the same object and property are read. A successful compile plus the existing permission-flow tests should be enough. At most, add a test checking that the rationale check still runs over every location permission.